Volunteer events on a volunteer profile are built from the lookup definitions, but what each event needs is the user's current app language. Each event should be created with that language so it matches the language the user has chosen.

Right now `VolunteerProfile` walks the "events" array and builds a `VolunteerEvent` for every non-null object, passing `dataRepository.lookups().definitions()` plus the repository. The definitions are fetched again for each entry. I want each event to get the app language from `dataRepository.preferences.appLanguage()` instead. That means changing the `VolunteerEvent` constructor's second parameter, and every other place that constructs a `VolunteerEvent` still needs a look. I could read the language once outside the loop. For now I'll keep the per-entry read, since it matches the existing pattern and stays cheap, and I'll update the doc comment to say so. The same repository cleanup also touches other classes: `fileStore()` becomes `storageUtils()`, and `contextProvider().getContext()` becomes `context`.

A test should check three things. First, a profile with several events builds one `VolunteerEvent` per JSON object, and each receives the language returned by `preferences.appLanguage()`. Second, non-object entries in the array are still skipped. Third, a missing "events" key still yields an empty list.